The upload form's submit handler looks up its user messages (no network, empty title, empty author) with hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they hide which message is meant. The handler should reference the named string resources, consistent with the other song-list and playback handlers being cleaned up alongside it.

Right now `UploadFormSubmitListener` passes raw integers like 2131820801, 2131820854 and 2131820579 to `activity.getString` for its three messages. Those values depend on how resource IDs are assigned at build time. Adding or removing a string could shift them, and `getString` would then return the wrong text or fail to find the resource. Readers also can't tell which message is which without looking up the number. I'll import `com.calretro.pianopia.R` and use `R.string.no_network`, `R.string.title_empty` and `R.string.author_empty`. That keeps the control flow, the network check, and the title and author length checks exactly as they are.

I prefer the generated constants over declaring local int constants, because the generated ones stay correct when resources change. The same replacement is happening in the sibling listeners and runnables, such as `UploadButtonListener`, `RenameClickListener` and `ResetViewRunnable`. I should grep for any remaining numeric `getString` calls, and confirm each named string exists in the strings resource file. A UI test should assert that each failing condition shows the expected localized text.